The watch-face listener decides whether a device is connected by reading a `device` value from `DeviceManager.instance` as if it were a yes/no flag. Other screens now ask the device manager directly whether it is connected. This listener should do the same, so the check means one thing everywhere.

Right now `MassiveDialListener` reads `DeviceManager.instance.device` as a boolean in three places. The first is the load-more guard. The second is the type 0 check, which shows the `device_state_not_conn` toast and returns. The third is the download path, which checks connection first, then battery below 30, then `isSending`. It is unclear whether `device` really reflects the connection state. Other code is moving to `DeviceManager.manager.isConnected()`: `ClockFaceClickListener2` uses it from Kotlin, and `SportSelectModelActivity` reaches it through `Companion.getManager()` from Java. So I am switching all three reads to that call. I am not adding a new flag.

Everything around these checks stays as it is. Types 2, 4 and 6 still look only at `isSending`. A null battery still skips the battery check, and the order connection, battery, sending is unchanged. The `instance` property may have other users, and those still need a look. A test should confirm two things when the device is disconnected: type 0 and the download path show the not-connected toast, and load-more does not run.